The cart's promotion details sheet (for example on 满3000减300) should stay compact when many lines qualify. With six items it should show three product pictures and an "已选N件" tile together in one row, with the totals still visible on the sheet below them. Tapping the tile should open the grid to every picture plus a tile that folds it back. Without this, a long promotion pushes the payable total out of reach.

I need to confirm how `ShopCartPromotionDetailsDialog` fills `gv_promotion_details_dialog` today. In particular, I have to check whether it lists every picture or already folds them, and whether the grid's columns keep the tile on the same row as the pictures. The wanted state works like this. Folded, the adapter offers three pictures plus a fourth tile reading 已选N件. Opened, it offers all N pictures plus one closing tile, so the count is N+1. Tapping that closing tile returns the count to four. The fold state belongs in the adapter, which changes its count and calls notify. Hiding grid children instead would leave `getAdapter().getCount()` wrong and could leave gaps in the grid. The sheet's height also matters. `tv_total_price_pay_dialog` must stay shown and lie within the root view, so the grid must not take the whole sheet.

The test logs in and adds six specs so the 满3000减300 promotion applies. It opens the bag expecting six lines, taps `tvShoppingCartTipDetails`, and finds the dialog by its tag. It then checks four children, that the fourth child's text matches 已选 followed by a digit, and that the first and fourth children share a top. It also checks that the pay total sits on screen. Finally it opens the grid and checks the count is N+1, taps the last child's tile, and checks the count returns to four. Checking adapter counts rather than child counts after opening keeps the test independent of how many rows Robolectric lays out.